The account list row no longer fits the rest of the app. Amount formatting, currency precision, per-account flag checks and the SMS helper have all moved to new APIs elsewhere, while this item still calls the old ones. Other account-list classes and the Account model already use the new forms. Please bring the account list item into line so it builds and behaves exactly as before. That means the same formatted balances at the currency's precision, the same context-menu entries gated by the same account flags, and the same history, details and SMS actions.

Today the row formats every amount with AmountFormatter from the old util package, which is still imported. The precision comes from the currency registry via getFractionDigits(), and the constructor stores it in fractionDigits. The constructor branches on AccountKind. Investment accounts show the available amount and the investment value. Every other kind shows the money amount and the plain amount, with the available-funds label filled with a fixed "XXXX" placeholder. The context menu adds an entry for each account flag it finds set, using isFlagged((byte) n). openHistory checks flag 2 and openAccountDetails checks flag 1. Menu id 303 calls CommunicationActions.sendSms(context, name).

The root cause is that the APIs this file depends on have moved on without it. Account now exposes hasFlag(int) through BalanceItem, and it returns false when its details bitset is null. The sibling classes AccountListPresenter and AccountContextMenuItem already format with app.util.AmountFormatter2, and AccountListPresenter reads precision with getDigits(). AccountContextMenuItem has also switched its flag checks to hasFlag. This item is the holdout, and it still calls names the rest of the app has dropped.

I'll keep the change mechanical. The import becomes app.util.AmountFormatter2 and every format call points to it with the same arguments. getFractionDigits() becomes getDigits(), and each isFlagged becomes hasFlag with the same byte constants. Widening a byte to the int parameter keeps the values unchanged, since every flag number used here is below 128. I could route flag checks through a local helper or restructure the menu building, but the sibling classes simply call hasFlag inline, and that keeps this file consistent and easy to review.

The SMS call needs more care. sendSms now takes an extra string argument ahead of the text. I'll pass an empty string there and keep the account name as the last argument. I still need to confirm in CommunicationActions what that new parameter means, probably a recipient number. An empty value should leave the user to choose the recipient, as before, rather than fail or send to nobody.

There are a few edge cases to check. One is an account whose flag bitset is absent: hasFlag then returns false, so no gated entries appear. I'll check that the old isFlagged behaved the same way, so the menu contents don't shift. The menu group ids and item ids stay as they are. That covers group 100 for the transfer, QR and change-name entries and group 1 for the rest, plus ids such as 205, 206, 300 to 315 and 207. AccountContextMenuItem extends this class and reads its protected fractionDigits, amount and currency, so those fields must keep their names. Any other caller of the old formatter or getFractionDigits elsewhere in the project still needs a search.

A test should pin several things down. Amounts in both the investment and default branches should render at the currency's digit count. Each flag should produce its menu entry, and a missing flag should leave that entry out. openHistory should launch window 11 only when flag 2 is set, and openAccountDetails should launch -167 only when flag 1 is set, with the caution fallback otherwise. Item 303 should hand the account name to sendSms with the empty leading argument.